The photos adapter decides between the gallery author row and a regular photo row by comparing the item type to a bare literal 1, and the powwows list adapter does the same with 0, 1 and 2. These row types should be readable and defined in one place, so a wrong number cannot quietly break binding.

Today createHolder in the photos adapter inflates the gallery layout when viewType equals 1. onBindItem casts the holder to PhotosGalleryViewHolder when item.type equals 1 and to PowwowsPhotosViewHolder otherwise. Only the comment "Type 1 is the gallery author row" says what that 1 means. If whoever builds PowwowPhotoListItem rows used a different number, the holder type and the cast could disagree and fail at runtime. I will compare against a named constant on PowwowPhotoListItem, TYPE_GALLERY, and keep its value at 1 so nothing changes in behaviour.

I put the constant on the item class, not in the adapter, because the item's type field is the source of truth and the view type probably comes from it. Powwow gets the same treatment with TYPE_ITEM, TYPE_MONTH and TYPE_COUNTRY_SELECTOR, so the two adapters match. Code that assigns item.type, probably where the photo list is built, still needs a look so it uses the constant too. A test should check that a gallery item binds through PhotosGalleryViewHolder and any other type binds through PowwowsPhotosViewHolder.